Two team admin features fail quietly in edge cases. If an account is missing its caption file, a team backup produces an incomplete archive and nobody is told. If the data folder has no banks, the admin tools lose the user passwords entered before closing. The user should get a clear message when a backup is incomplete, and passwords should always be saved, with the status returning to "Ready".

The backup code in MoneyFrame catches any Throwable while zipping and only prints "Error" and the throwable to the console, so a missing .cnt file cuts the archive short with no sign to the user. I'll keep that catch but also show an error dialog that names the target path and says the file is incomplete. In AdminFrame, the save path loops over capsS2.length. With no banks there are no access columns, so capsS2 is probably null, and the loop throws before the .login file is written. Guarding the loop with a null check is the smallest fix. Building an empty array elsewhere would touch more code than I need to.

Two tests in TeamAdminPluginTest pin this down. The first deletes Bank/0815.cnt, opens the team export, selects both entries and runs Backup into a file under tmp. It then expects an "OK" dialog, which fails if no message appears. The second deletes the whole Bank folder and opens the admin frame. It types "anna" into the last row of dataModel1 and closes the frame. It then asserts that .login contains "anna" followed by a tab, and that af.mb reads "Ready". The one-second sleep lets the save finish before the assertions run.